The Robolectric test for buying from a friend's resale list only covers the main path: open the friend's resale screen, pick a company, add a product to my cart with the friend, and order through him. Two other things on that screen have no test. One is that a long press on a friend's product should open its detail. The other is that a friend who has blocked me must not be able to show me his resale: I should see a refusal message and the screen should close. I want both covered so a regression in either is caught.

The test class puts a user, a company and a friend with resale products into the fake backend in setUp. Its one test builds an Intent for ProdutosQueOMiguxoRevendeActivity with the extras "miguxoDoCoracaoId" set to "amigo" and "nomeMeuMiguxo" set to "Amigo". It opens the activity, taps the first company row in recyEmpresasMiguxoRevende and the first product row in recyMinhaProdutosEmpresaQueRevendo, and confirms the dialog. From there it checks the cart and the orders screen. setUp also registers PicassoProvider through Robolectric.setupContentProvider.

I am adding two tests, and both need that same activity opened for the same friend. Copying the three-line Intent setup into each test would repeat it, so I move it into a private static helper, revende(), and have the existing test call it too. The existing test's behaviour does not change. I keep the extras on the Intent instead of passing them as arguments, because every test here is about the one friend "amigo".

The long-press test opens the screen, taps the first company so its products load, then long-presses the first product row. I expect this to start DetalheProdutoMiguxoRevendeActivity. I check that through next() and read the serialized ProdutosEmpresas from the "prodEscolhido" extra, asserting its name is "Arroz". That name is what setUp seeds, so the test confirms the right product object was handed over, not just that some activity started. The test uses a longPressRow helper. The other test classes already call it, so it probably exists in the shared EC statics, but I should confirm that before relying on it.

The blocking test writes contatosBloqueados/amigo/<my uid> into the fake backend before the activity opens, because the check presumably runs when the activity is created. Then it asserts two things. The latest toast must be exactly "Você não tem autorização para ver os dados desse perfil!", and revende.isFinishing() must be true. The toast text has to match what the activity shows. I need to check that the activity reads that node at that path, keyed by the friend's id and then mine, and not the reverse. If the keys were reversed, the test would only pass when I had blocked him, which is the wrong case. The test needs assertTrue and ShadowToast. ShadowToast probably comes in through an existing import, but I should check.

I also want to remove the PicassoProvider setup from setUp, together with its Picasso and Robolectric imports. The sibling tests for supermarkets and resale are dropping the same line. That suggests Picasso's initialisation is now handled in one shared place, possibly in the test application or the common helpers, and that still needs a look. If nothing else initialises it, any activity that loads images through Picasso would fail here. So I will run the whole class after removing the line, not only the new tests.

The new tests pin two things. A long press, rather than a tap, on a friend's product opens the friend-resale detail screen with the chosen product attached. A block recorded by the friend against me stops the screen, with the stated message. They do not check what happens after a normal tap or any dialog in the blocked case. The existing test still covers the tap path.